The process-wide launch and boot-screen state is moving out of its config package into a shared common cache, and several of its fields are renamed. The online-record screen still points at the old holder, so it must follow the move while still resetting the launch index when the user presses back.

Right now, onBackPressed in OnLineRecordAct sets LaunchState.bootScreenIndex to -1 and then calls finish() itself, because super.onBackPressed is deliberately not called. LaunchState is being moved to com.ixdevex.starfan.comm.CommonCache, and bootScreenIndex is renamed to lastVersionCode. The field keeps its -1 starting value, which its doc still describes as outside any valid list index. Once the old class is gone, this activity no longer compiles. So I swap the import and assign CommonCache.lastVersionCode = -1, keeping the same order: reset first, then finish. The existing comment still talks about the launch index, which fits what the field holds, even though the new name suggests something else.

I am not changing behaviour here. In particular, I am not starting to call super.onBackPressed, because the reset has to happen before finishing. Other users of the old class, such as SplashPresenter, which now reads splashShown, are updated alongside this one. Any remaining references to LaunchState elsewhere still need a project-wide search. A test should check that pressing back leaves CommonCache.lastVersionCode at -1 and that the activity finishes.